The daily forecast widget never shows the last day of the downloaded forecast. When it pages through the days and reaches the final page, the list stops one day short and starts a day earlier than it should. Every available day should be reachable, and the final page should end on the last day of the data.

In `TransparentDailyViewsFactory`, the daily list is built by looping `i` from `minIndex` to `maxIndex` inclusive. A day is added only when `i < size - 1`, so index `size - 1` is always skipped, on every page. On the last page, when `maxIndex >= size`, the window is shifted back by `maxIndex - (size - 1)`. That keeps the count the same but moves the whole window one day earlier, so the final day is lost. The cause is `size - 1` used as an exclusive bound in both places. The fix is to compare against `size` directly: the shift becomes `maxIndex - size`, and the guard becomes `i < size`. `HourlyViewsFactory` has the same paging pattern and gets the same correction, and its comment for the 24-hour case now gives indexes 19 to 23.

On the last page the number of items stays `maxIndex - minIndex`. The window now ends at `size - 1`. When `maxIndex` is exactly `size - 1`, no shift happens, and the last day now appears. I also declare `hourlyItem` before the null check. If the forecast is shorter than one page, `minIndex` could probably go negative, and that still needs a look. A test with a known number of days should check that the last page ends on the final day, and that every day appears on some page.